On the duplicate contact merge screen, some choices are lost when the merged contact is saved. Company name, business phone, industry, website, business address, related company and related representative never reach the saved contact. Lettable measure and property type end up in the wrong profile fields. Empty email or SSD end date values can be saved as the literal text "null". A failed request leaves the loading spinner on screen, and an empty contact lookup result can crash the screen. Every selected value should be saved to its correct field, and errors should leave the screen usable.

The merged contact is built in two steps. First, collectDiffs adds one ContactAddData row for each filled-in field. Second, the toggle handler switches on data.field to copy the incoming or existing value into getOriginalContact() or getProfileInsertReq(). Most rows store the API name in field and the display text in label. The company name row and the rows from business phone on (business phone, industry, website, business address, related company, related representative) are different. They put the display text in field and never set label. The handler's when branches are keyed on API names such as "Company_Name__c" and "Business_Address__c", so these rows match nothing and the user's choice is dropped without any sign.

Renaming the when branches to the display strings would be the wrong fix. It would mix two key styles in the same switch and leave the list rows without a label to show. Instead, I make these rows follow the pattern the other rows already use: label gets the display text and field gets the API name, for example Company_Name__c, Add_Phone_1__c, Industry__c, Website__c, Business_Address__c, Related_Company__c and Related_Representative__c. Company name and business address already have branches. Related company and related representative have none, so I add them to the checked branch and to the existing-value branch. Both assign formDataID or existingContactID directly with no toString(). I still need to confirm that branches for Add_Phone_1__c, Industry__c and Website__c exist in the same when, and that the row adapter shows label rather than field. Otherwise these rows will appear blank.

The profile mapping has two assignments that point at the wrong fields. "Lettable Measure" writes to lettableUnitPriceMeasureC, and "Property Type" writes to profileTypeC, in both the checked path and the existing path. The first overwrites the lettable unit price measure, and the second overwrites the profile type, which matters because the code reads profileTypeC when choosing Residential/Rent profiles. I point them at lettableMeasureC and propertyTypeC.

Several existing-value assignments call existingContactID.toString(). When the ID is null, that produces the string "null". I drop the conversion for SSD End Date, Email and the existing-path Property Type so a missing value stays null. I keep this change narrow, and it relies on those properties being nullable Strings. The compiler will confirm that.

Two problems are in request handling. The error branch of the response callback shows a toast but never calls dismissLoading(), so the spinner stays on screen. The lookup that reads the first contact uses it[0], which throws on an empty dataobj, even though the comment says an empty list should stop with no message. firstOrNull() gives the behaviour the comment describes. I also change diffList to start as diffItems instead of a new empty list, probably so the rows collectDiffs builds are the same list the adapter shows. I need to check where diffItems is declared and that the "collectDiffs a second time repeats every row" behaviour is still acceptable when the list is shared.

A test should build an incoming and an existing contact that differ in company name, related company and related representative. It should toggle each row and check that getOriginalContact() takes the chosen value in both the checked and unchecked states. It should check that each row's field is the API name and its label is the display text. For the profile, it should check that choosing Lettable Measure leaves lettableUnitPriceMeasureC unchanged, and that choosing Property Type leaves profileTypeC unchanged. It should check that a null existing email or SSD date stays null. Finally, it should check that an empty dataobj does not throw and that a failed response dismisses the loading indicator.